When the radio library fails to load its catalog because of an unstable network, the loading dialog stays on screen even after the "网络不稳定" toast appears, which leaves the user stuck. The dialog should close on failure just as it does on success.

Right now the activity starts LoadNetworkAsync and calls initDialog(). The comment there says the dialog is dismissed in onPostExecute after the tabs are built. In onPostExecute, when _status is not HttpStatus.SC_OK, the code only shows the "网络不稳定" toast. The success branch, which clears CONTENT and builds the titles and fragments, is probably the only place that dismisses dilog. So on a network failure the progress dialog never goes away. The fix is to dismiss dilog in the failure branch as well, next to the toast.

I could move one dismiss call above the if/else, but the success branch probably dismisses only after building the tabs, and I do not want to change that timing. I also need to update the comment in onCreate so it no longer ties the dismissal to tab building. A test should simulate a non-OK status and check that the dialog is no longer showing after the toast appears.